The hand-written bean definition for the cloudbridge `InventoryClient` factory does not compile. It refers to the helper types of `AbstractInitializableBeanDefinition` with `$`-joined names in its imports, fields and constructor, and no source type has those names. Its `instantiate`, `inject` and `dispose` methods also use `Object` where the generic base class and `DisposableBeanDefinition<InventoryClient>` expect `InventoryClient`. The class should compile and keep working as before: it registers a singleton `InventoryClient` built by `InventoryClientFactory.build` and closes the client when the bean is disposed. Sibling definitions for other clients have the same defect.

Right now the class extends `AbstractInitializableBeanDefinitionAndReference<InventoryClient>` and implements `DisposableBeanDefinition<InventoryClient>`. It sets up a static `$CONSTRUCTOR` that points at `InventoryClientFactory.build` with two arguments: the client builder and an `AbstractAuthenticationDetailsProvider`. It also sets up a single injection method that maps `close` as the pre-destroy hook, the annotation metadata, and a `$INFO` precalculated record that marks the bean as a singleton. `instantiate` fetches the factory bean from the `DefaultBeanContext`, marks the dependent as a factory, calls `build`, and passes the result through `inject`. `dispose` runs `preDestroy` and then calls `close()`.

The first problem is the type names. `AbstractInitializableBeanDefinition$MethodReference`, `$MethodOrFieldReference` and `$PrecalculatedInfo` are written as if they were top-level classes in `io.micronaut.context`. `$` is a legal identifier character, so javac reads each one as a separate class name. No such classes exist; the helpers are nested types of `AbstractInitializableBeanDefinition`. So the imports fail, and every field declaration, array creation, `new` expression and constructor parameter that uses those names fails too. In Java source a nested type is reached with a dot. I will import the outer class and write `AbstractInitializableBeanDefinition.MethodReference`, and so on, wherever the types appear. I will also add single-type imports for the three nested types so the short names are available. With the qualified form used throughout, those extra imports are probably unused, but they do no harm.

The second problem is the signatures. The generic base declares these methods in terms of `T`, and here `T` is `InventoryClient`. Returning `Object` from `instantiate` is not a covariant override. Declaring `inject` and `dispose` with an `Object` parameter does not override the `T` versions, and it probably clashes with them after erasure. I will change all three to use `InventoryClient`, both for the return type and for the bean parameter. I could instead drop the generic argument from the superclass and interface, but that would lose type information that callers of the definition rely on. It would also contradict how the other client definitions are being fixed.

Some edge cases stay as they are. The bodies still cast the incoming object to `InventoryClient`. With the typed parameter that cast becomes redundant but stays valid, so I leave the bodies alone to keep the behaviour identical. `instantiate` still holds the factory as `Object result` and casts it to `InventoryClientFactory`, which is fine. The annotation metadata literals and the `$INFO` arguments keep exactly the same values; only the type spelling around them changes. The protected constructor's parameter type needs the same dotted form, or the chained `this(...)` call will not resolve. I still need to check that the nested types can be reached from this package through the subclass. Probably they can, since the definition already instantiates them.

Several sibling definitions share the same defect, including the `ResourceManagerClient`, `DiscoveryAsyncClient` and `InventoryAsyncClient` builder definitions. They need the same import and signature corrections, and some of them spell things differently, for example a non-`$` `CONSTRUCTOR` field or differently named parameters. I should search the module for any remaining `AbstractInitializableBeanDefinition$` references and for any `Object instantiate(` overrides.

For tests, the main check is that the module compiles. After that, a test should start a bean context with an authentication provider available and confirm that an `InventoryClient` bean resolves through `InventoryClientFactory.build` as a singleton. It should also confirm that stopping the context calls `close()` on that client. A further check that the definition's requirements stop the bean from loading when no `AbstractAuthenticationDetailsProvider` bean is present would guard the metadata that I am carrying over unchanged.